The presenters each build their request addresses from full server URLs typed out inline, and the same server address is repeated in every one of them. The user-info screen alone does this for member lookup, member update, province and city. Pointing the app at a different server, or renaming an endpoint, means hunting through many presenters by hand and hoping none are missed. I want every endpoint address defined once in a shared place, so that a change of server or path is a single edit. Each screen must keep calling the same endpoints as it does now.

Right now `UserInfoPresenter` passes literal URL strings to each `GsonRequest` it builds. `getMember` posts to the member-info-by-id-or-mobile endpoint, the update path posts to the member update endpoint, and `getProvince` and `getCity` post to the area endpoints. The host and the app's path prefix are written out in every one of these strings. The login, password, personal-tab, friend and social-user presenters do the same thing, and the member-info URL appears word for word in at least four of them. Nothing in the presenters depends on the literal form. Each string just goes to the `GsonRequest` constructor next to the method and the response class.

The fix is to reference named constants in a shared network class, `HttpNetworkAPI`. This file then uses `URL_MEMBER_INFO`, `URL_MEMBER_USER_UPDATE`, `URL_PROVINCE` and `URL_CITY`, and needs the import added. I prefer plain static constants to something like a URL builder method or a base-URL field on `BasePresenter`. Every call site already wants a finished string, so a constant drops in with no change to how the requests are built or sent. Sharing constants also means the presenters that call member info all point at the same symbol.

The city URL needs care, because its current literal ends with a trailing question mark. I need to check whether `URL_CITY` keeps that. The request is a POST and `areaId` is probably sent as a body parameter, so dropping the question mark is probably harmless. Still, I should confirm how `GsonRequest` attaches parameters before I treat that as certain. Every constant must resolve to exactly the path it replaces, including the `member/` segment that login, update and check-code use but the others do not.

The other presenters need the same treatment, including the ones with friend, share-list, LinkedIn and check-code endpoints. A grep for the old address should find no leftovers when I am done. A useful test pins each constant to the full URL it replaces, so that a typo in a shared value fails in one clear place. It should also check that `getCity` still gets a valid area response.